The message handlers still reach their services through the "2"-suffixed accessors, such as getOfficialAccountMsgService2 and getLastTimestampService2. These should use the plain accessors instead, so the codebase goes through a single consistent set of service getters. Behaviour must stay the same.

In the processor that handles incoming official account messages, two calls go through the "2" accessors. The message is stored with getOfficialAccountMsgService2().addOrUpdate(msg). Then, only when not logging in, the 10102 timestamp is advanced with getLastTimestampService2().addOrUpdate. The sender, the fetch processor and MessageSender use the same suffixed getters for the TCP, last-timestamp, last person and last group message services. I want to switch each of these call sites to the unsuffixed getter. The arguments and the surrounding conditions stay exactly as they are, including the early return while logging in.

Before doing this, I still need to check two things in the shared base classes. First, whether the plain getters already exist there. Second, whether they return the same instances as the "2" versions. Other call sites, such as getPersonMessageService, already use unsuffixed names, so this looks plausible. If the "2" getters end up with no callers, they can probably be removed afterwards. A test should confirm that a received official message is still persisted. It should also confirm that the 10102 timestamp is updated only when not logging in.